Item accessors across the codebase use mixed names. Commit message building here reads `getEntry()` on `TimestampedItem` and `ConfigurableItem`, while the rest of the project is adopting a single accessor name for an item's descriptor. Callers need consistent naming so the API stays predictable.

In `AbstractMessageAction`, the code that collects item descriptions walks one of two sources. It iterates `TimestampedItem` references or `ConfigurableItem`s taken from the repositories. For each item it calls `getEntry()` and passes the result to `describeItem`, collecting the descriptions in a set. The same rename is happening elsewhere. For example, `ResolveDialogRunner` moves from `getFileEntry()` to `getDescriptor()` on `RepoEntry`. So the item types are probably converging on `getDescriptor()`, and call sites like these must follow or they stop compiling.

I'm changing only the accessor name at both call sites. The loop structure, the set, and `describeItem` stay as they are. I assume `getDescriptor()` returns what `getEntry()` did, so `describeItem` gets the same argument type. That still needs a check against the item classes. Other callers of `getEntry()` on these types probably need the same update. A test should confirm that the described set for both branches is unchanged.